The font setup in declarefonttype puts each asset path into a one-use local variable before loading it. The names are confusing: fpath_slok_tf is unclear, and cal_font1 sits right next to the field cal_font. Tidy this so each typeface reads at a glance, with the same fonts loaded.

Today declarefonttype loads three typefaces from assets: con_font from "fonts/REZ.ttf", font_type from "fonts/ARIAL.TTF" and cal_font from "fonts/calfont.ttf". Each path first goes into a local String that is used exactly once. The locals add nothing. fpath_slok_tf has an unclear name. key_font looks like it relates to font_type but isn't named after it. cal_font1 is easy to mistake for the field cal_font. I'll pass each path literal straight into Typeface.createFromAsset. The paths, the fields assigned and their order stay the same, so there is no change in behaviour. A missing asset still makes createFromAsset throw, as before. I'm not pulling the paths into shared constants. That is a bigger refactor, and this cleanup only needs readability.

The same pattern appears in Currancy_Activity's declarefonttype and in CustomizeDialog_Exit, so I'll inline those too and keep them consistent. No new logic is needed. A quick check should confirm that each screen still shows the REZ, Arial and calfont typefaces where it did before.